The configuration factory only accepts a parameter map whose values can never be null. The maps we actually receive from callers are often parsed from loosely typed sources, so their values may be null. Today callers have to cast or rebuild those maps just to call the factory. I want the factory to accept such maps directly. A key whose value is null should be rejected the same way as any other wrong-typed value. Everything else about the existing missing and invalid parameter errors must stay the same, so callers and their error handling keep working unchanged.

`Configuration.create` takes `Map<String, Any>` today. It walks the map in a fixed order: first `credential`, then `profile`, then `environment` through `hasEnvironment`. After that it reads `brand` and `market` from the profile and each credential entry, from `gigyaApiKey` to `lambdaEndpoint`. Each key has the same guards. An empty map or an absent key throws a missing-param error. A value of the wrong type throws an invalid-param error. A blank string counts as missing for the keys that expect a string. The errors come from the free helpers `toMissingParamError(name)` and `toInvalidParamError(name)`.

The problem is only the parameter type. Callers holding a `Map<String, Any?>` cannot pass it without an unchecked cast or copying it. I am widening the signature to `Map<String, Any?>`. A caller with a non-null map can still pass it, because `Map` is covariant in its value type. Existing call sites should therefore keep compiling, but I still want to check them.

While I am touching every guard, I am also switching to the receiver form: `"credential".toMissingParamError()` and `"brand".toInvalidParamError()`. The error helpers are moving to `String` extensions alongside this work, and keeping the free-function calls would leave the file out of step. The message and error kind per key should not change, because the same key string goes in. I am not restructuring the guards themselves. Some of them repeat a type check that an earlier line already made, and I leave that as it is rather than mix a control-flow change into a signature change.

The nullable case is the real edge. `containsKey` returns true for a key mapped to null, so a null `credential` or `profile` fails the `!is Map<*, *>` check and raises an invalid-param error, not a missing-param one. The same holds inside the nested maps. A null `brand`, `market` or credential entry fails `!is String` and is reported as invalid. That is consistent with the existing comment that a present value of the wrong type is invalid. I state it explicitly because some callers may expect null to read as missing. The nested maps are still cast unchecked to `Map<String, Any>`, so their values can be null at runtime despite the declared type. The per-entry `is String` checks handle that without a crash.

Other code has to follow. `hasEnvironment` is called on `parameters`, and if it is declared as an extension on `Map<String, Any>` it will no longer resolve. It probably needs widening to `Any?` as well, and I need to check that it tolerates a null `environment` value. The two error helpers must exist as `String` extensions, and any other files still calling the old free form need updating or a compatibility shim. Call sites that cast to `Map<String, Any>` only to satisfy this factory can then drop the cast.

Tests should pin down the distinction between missing and invalid across null. An absent `credential` gives missing. A `credential` mapped to null gives invalid. A `credential` that is a string gives invalid. A null `brand` gives invalid, and a blank `brand` gives missing. A null `gigyaApiKey` inside an otherwise valid credential gives invalid for that key. A numeric `mqttUrl` gives invalid. Each check should also assert the parameter name carried by the error, so the move to the extension form is shown to keep the same labels. A fully valid map passed as `Map<String, Any?>` should still build a `Configuration` with the expected brand, market and credential fields.